AdViewHolder's init block sets the ad view's background and visibility with bare integer literals (0 and 0). Readers have to remember what those numbers mean. The calls should state their intent, a transparent background and a visible view, with no change in behaviour.

Right now the AdViewHolder init detaches adView from any parent, then calls setBackgroundColor(0) and setVisibility(0). In Android, a color of 0 is fully transparent black, which equals Color.TRANSPARENT, and visibility 0 is View.VISIBLE. So the code already does the right thing, but only someone who knows those values can tell. The same magic numbers show up in the CTA binder and the bottom margin adjuster. There, comments like "INVISIBLE (4)" or "Visibility 0 is VISIBLE" have to explain them, so I'm cleaning them up across those files too.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'll also assign adView.visibility = View.VISIBLE through the Kotlin property instead of the setter. View is already imported. The constants equal the literals, so behaviour can't change and there's no edge case to worry about. The detach step, the relay construction order, and the weak-reference displayParam all stay as they are. A test could check that a freshly constructed holder's view is VISIBLE and has a transparent background.